The profit/loss page of a trade account can crash. When the account passed to the fragment has no positions, the page looks the account up again in the shared account list. If that list has not loaded yet, or holds no matching account, the app throws a cast exception. Instead, the page should skip the refetch and stay open. Users who open an account page early, or whose account was just removed from the list, should not see the app crash.

Right now findMatchingAccount reads accountListLiveData.value from TradeAccountListViewModel. It runs firstOrNull over the list, matching manual accounts by broker name and the rest by clientId. Then it force-casts the result with `as BrokerAccountWithProfitLossInfo`. If the list is null, or firstOrNull finds nothing, the cast of null to a non-null type throws. The KDoc even says this. The only caller is inside an observe block, which runs when the argument's positions are null or empty. That is the case where a not-yet-loaded list is most likely, so this lookup is fragile.

I could keep the non-null return and throw a clearer error, or make up a fallback account. Neither helps, because there is nothing sensible to assign to profitLossViewModel.profitLossInfo. So I'll make the function return a nullable type, switch the cast to `as?`, and update the KDoc to match. At the call site, I'll use `?: return@observe` to skip this run of the observer. That leaves profitLossInfo as it is and skips registerQuoteCallback. If the list arrives later, a later observer run can still do the refetch, though whether the observed LiveData fires again then still needs a look. A test should cover three cases with empty positions: a null list and a list with no match both leave the fragment running with profitLossInfo unchanged, and a matching entry replaces it.